The recommendations observer loads each broadcast's large image through an opaquely named `d.c_2` helper and the single-letter method `a`. Now that the image URL helpers return plain RxJava `Observable`s, this call should be expressed in standard RxJava terms so the image load keeps being tracked with the card's subscriptions and stays readable.

Today, when a broadcast is bound to a recommendation card, the observer sets the title and then calls `view.subscriptions.a(c_2.a(new ImageObserver(this), ImageUrlUtils.getLargeImageUrl(broadcast)))`. It is unclear what `c_2.a` and `subscriptions.a` mean, and `getLargeImageUrl` is moving to return `rx.Observable<String>` together with `onErrorResumeNext` and `flatMap`. That makes the old wrapper redundant and probably no longer type-compatible. I'll subscribe directly with `getLargeImageUrl(broadcast).subscribe(new ImageObserver(this))` and hand the resulting subscription to `subscriptions.add`, so it is still released along with the card's other subscriptions. Then I'll drop the `d.c_2` import.

I keep the observer unchanged, and the fallback from VTM_LARGE to SIZE2 stays inside `ImageUrlUtils`. I still need to check that `subscriptions` has an `add` method taking a `Subscription`, and that `ImageObserver` is a valid subscriber for `Observable<String>`. A test should bind a broadcast and confirm the large image URL reaches `ImageObserver`. It should also confirm that the image subscription is cleared together with the rest of the card's subscriptions.